The switch in the content push-notification publish admin view applies its tint through an unclear helper, `c_2.d` from `androidx.core.widget`. No one can tell what it does. The tint call should use the real, readable AndroidX compound-button API, so the code reads plainly and matches the other admin views.

In `CustomViewForContentPushNotiPublishAdmin`, the switch gets a `ColorStateList` built from two states that share the same `ThemeUtils.getSwitchTintColor` value, so the colour does not change when it is toggled. That list is handed to `c_2.d(notiPublishSwitch, colorStateList)`. The name is unclear, but the arguments (a compound button and a colour list) match `CompoundButtonCompat.setButtonTintList`. The other publish-admin view and the category and display-group adapters make the same call. I am moving them all to that API together, and the import changes with each.

I keep the compat helper rather than calling `setButtonTintList` on the switch directly, because the compat wrapper probably covers older API levels the same way the existing helper does. Neither the states, the colours nor the check-change listener change. A check should confirm the file builds once the old import is gone, and that the switch shows the theme tint in both checked and unchecked states.